In the schedule list, selecting rows and then having new rows inserted above them leaves the checks on the wrong rows. A check stays at its old position number, so after an insertion it ends up on a different session than the one the user picked. Tapping a row or its selection indicator after rows were inserted above it can also report the wrong row. Checks should stay with the rows the user picked when rows are inserted, and taps should always report the row actually tapped.

The adapter tracks checked rows as a set of adapter positions in mCheckedScheduleItemPosition. The constructor comment even admits that inserting rows shifts content underneath the existing checks. addItem puts one row into mRowData and calls notifyItemInserted. The bulk insert adds a list of rows starting at a position and calls notifyItemRangeInserted. Neither touches the checked set, so every check at or after the insertion point now points at a different row. The click listeners for the selection indicator and the row body capture the int position at bind time. A notifyItemInserted does not necessarily rebind rows below, so a held view keeps reporting its old index until it is bound again.

For the checks, I could key them by something stable in ScheduleRowData instead of by position. That would touch every reader of the set and the CheckableRecyclerAdapter contract, which I should look at before changing. The smaller fix keeps positions and remaps them on insert. I'll write a private helper that builds a new set in which every entry at or above the insertion position is moved up by the inserted count, and call it from both insert paths before notifying. The comparison has to be >=, so a check exactly at the insertion point moves with its row; anything above the insertion point stays where it is. I build a fresh set rather than editing the one I'm iterating.

For the listeners, I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick instead of using the captured position. It can return NO_POSITION briefly during layout changes. The listeners currently pass whatever they get through, so it's probably worth checking what onAddToMySchedule and onItemClicked do with -1. The position parameter stays in both setter signatures so callers don't need to change. The doc comment on the setters and the constructor comment both need rewriting to describe the new behaviour.

Removals aren't covered by this change. If the adapter also removes rows, those checks would need the opposite shift, and I should see whether any removal path exists. A test should check a row, insert one row and then several rows at or before it, and confirm the same content is still checked. A check above the insertion point should stay put. Clicking a row bound before an insertion above it should report its new position.